MainTabActivity imports AppVersion under the alias UpdateChecker. Other screens use other aliases for the same class, such as AppUtil. A reader has to work out what each alias points to. The class should appear under its real name everywhere so version lookups read the same and are easy to search for.

In MainTabActivity, showWarnDialog reads the version through UpdateChecker.getVersionName(). That name is only an import alias for app.network.update.AppVersion, and its explaining comment repeats the alias. MainActivity aliases the same class as AppUtil. It also renames ToastHelper, VersionComparator and WebNav on import. One class therefore goes by different names in different files. Plain-import cleanup could leave behind the alias at a call site or the same name aliased to two classes, so I drop the aliases and call the classes by their own names. Renaming the class itself would spread much further than needed.

The behaviour must not change. showWarnDialog still compares the stored "showWarnDialog" setting with the version name and stores the new value before showing the dialog. I update the comment so it names AppVersion. Aside from the usages in MainTabActivity, I still need to check other files that alias these classes, and to check that no other class named AppVersion is already imported where I add the plain import. No new test is needed: a clean build shows every reference resolves, and the existing behaviour stays as it is.